The GameScreen class is cluttered with leftovers that make it hard to read. There is dead computation whose results are never used, such as a maximum list-item width and a skipped-item counter in the menu drawing. There are no-op statements, like a bare call to System.currentTimeMillis() and adding zero to a field. There are redundant casts and multiply-by-one terms, and a magic number 200 compared against the MIDI player's state. This should be cleaned up so the code says what it means. Menu rendering, music-state checks and gameplay must behave exactly as they do now.

The menu drawing routine in GameScreen loops over FFCReloaded.listItems twice. The first loop measures each non-empty item with defaultFont.stringWidth and keeps the largest value in maxWidth. Nothing afterwards reads maxWidth, because the button width comes from sprite widths. The second loop bumps an offset counter in its else branch whenever an item is null, and offset is never read either. The starting buttonY adds a literal 0, and offsetX starts at 0 plus the left sprite width. This is all noise: it costs string measurements on every frame and makes a reader hunt for a use that doesn't exist.

Elsewhere in the class there are more statements that do nothing. System.currentTimeMillis() is called and its result is thrown away before the victory text is wrapped. In the message-scroll update, messageScroll += 0 runs just before an early return. The fillRect for the charge bar adds 0 to its y coordinate. In the layout setup, primaryWidth and secondaryWidth multiply a sprite width by 1. tileMap is reset with a cast to int[][] on null. moveRight and moveLeft get an explicit (long) cast on frameTime. player is cast to GameObject to read position, and cast to Projectile to read target. All of these can go without changing behaviour. One assumption is that frameTime already widens to whatever type those methods take, which is probably long. Another is that player's declared type already exposes position and target. The field accesses elsewhere on player suggest that, but I'll confirm it when compiling.

The one change that touches meaning is the idle-animation check. It compares midiPlayer.getState() to 200. In MMAPI, Player.REALIZED has that value, so writing the constant keeps the behaviour identical and says what the check is for. It needs an import of javax.microedition.media.Player. The FFCReloaded side uses the same constants for its state switch (UNREALIZED, REALIZED, PREFETCHED), so both files will agree.

I'm deleting the dead code outright rather than trying to put maxWidth to use, for example to size buttons by text width. That would change how the menu looks, and this task is about removing clutter, not redesigning anything. For the same reason I'm keeping the null check in the drawing loop. Null entries are still skipped, and buttonY still advances only for non-null items.

There are a few edge cases to check. Removing the measurement loop also removes its null and empty-string guards, but it was the only place those guards mattered. The drawing loop keeps its own null check, so a null item still draws nothing. The condition that picks the target keeps its short-circuit structure, with only the cast dropped. The System.currentTimeMillis() call had no side effects that matter here.

Verification is mostly by comparison. The class should compile cleanly, and the menu should render in the same positions with and without null entries in listItems. The flying-versus-idle sprite choice should switch at the same MIDI state as before, and the charge bar should fill at the same height. Targeting should still prefer an enemy of type 0 that lies further along the player's axis than the current target. A rendering snapshot of the menu before and after, plus a quick playthrough that triggers victory and a scrolling message, should pin this down.